Photo frames in the editor are all rectangular today: a plain border, film, stamp or window. Users want softer and more playful options, namely a rounded frame, a soft frame with much larger corners, and a heart frame that matches the heart of the mask tool. In each, the photo should follow the frame's shape inside a border of even width. Everything outside the shape should be transparent, so no square corners show on the canvas. These frames should be offered as "Frame: rounded", "Frame: soft" and "Frame: heart", alongside the existing frame chips.

Right now `apply` returns the source unchanged for `FrameStyle.NONE` and sends `STAMP` and `WINDOW` to their own builders. Every other style falls through to the rectangular border, whose width is 5% of the source width for film and 5.5% otherwise, with a minimum of 4px. That path only draws rectangles, so a curved outline has nowhere to go. The new enum values, the editor chips and their labels probably have to be added in other files, and I still need to check that those are wired up. In this file the new styles need their own early branch, placed before the fall-through.

I'm putting all three shapes in one builder because they share the same structure. I enlarge the output by the usual 5.5% border on each side, fill an outer path with `framePaint`, then clip to an inner path and draw the photo at the border offset. A freshly created ARGB_8888 bitmap starts transparent, so anything outside the outer path stays clear without further work. I considered rendering the normal border and then cutting it with a mask. I rejected that because the photo's own corners would stay square under the curve. The inner clip is what makes the photo follow the shape. For the heart I reuse `MaskShapes.buildPath(MaskShape.HEART, …)` at frame size and again at photo size, offset by the border width, so it matches the mask tool. For the rounded frames the corner radius is 8% or 22% of the shorter output side. The inner radius is that radius minus the border width, clamped at zero, because on small images the radius can be smaller than the border.

A test should go through the editor's chips on a red 200px photo, which gives an 11px border. Near the top-left corner, the square border should show the photo, the rounded frame should show white border, and the soft frame should be fully transparent. For the heart, it should check that the top notch is transparent, that a point on the border is white, and that the centre shows the photo.